The expert card reads its template fields through its own private helpers for strings and integers. The project already has a shared utility for reading values out of a Gson JsonObject, so this card carries a duplicate of logic that lives elsewhere. The card should read its fields through the shared project helper instead. A missing or null key must still read as blank text or 0, so the card renders exactly as it does today. The aim is one consistent way of reading JSON fields across templates.

Today `onDataLoaded` pulls `i11_url`, `t21_text`, `t31_text`, `t32_text`, `t33_text` and `t41_text` through `readString`, and `isOrg` and `isV` through `readInt`. Both helpers return "" or 0 when the element is absent or `isJsonNull()`. Otherwise they call `getAsString` or `getAsInt`. All reads happen before any view is touched, inside a try/catch that swallows exceptions, so a bad value skips every view update.

I want to call `JsonUtils.getString` and `JsonUtils.getInt` from `app.common.util` directly and delete the two private helpers. Keeping them as thin wrappers around the shared calls would add nothing. The comment above the reads promises that missing or null keys come back blank or 0. I still need to confirm in `JsonUtils` that it handles both the absent case and the JsonNull case that way. If it only checks for null, a JsonNull would behave differently. It may also handle a non-numeric `isV` or `isOrg` more leniently, by returning 0 instead of throwing. That would change whether the card updates at all, so I should look at it rather than assume. Once the helpers are gone, the `JsonElement` import is unused and should be dropped. `JsonObject` is still needed for the method signature.

A test should feed the card data with missing keys, explicit JSON nulls, and numeric flags given as numbers and as numeric strings. It should check that the name falls back to "" and that `loadHeadWithFlag` receives 0 for absent flags.